In GameState, the field that records the reward level for the next spawned tile is named `newRound`. That name says nothing about what the value is. Across the game code the naming is also vague or misleading: Board's `moves`, WordSpan's `index`/`offset`, and `moveSpan`/`undoSwap`. The names should say what the values mean, and the saved JSON format must keep working.

GameState stores an int called `newRound` and exposes it through `getNewRound`. GamePresenter fills it from `board.getMoves()`. On load, Board copies it back into `moves`, which `spawnRandomTile` passes to `WordScoring.rewardTiers` and `commitMoves` then sets to -1. GamePresenter sets it to the level on each level-up. So the value is a reward level, and I'll rename it `rewardLevel` in GameState, Board and the presenter. I'll do the same for WordSpan's `index`/`offset`, which `moveSpan` actually reads as the word's previous row and points when it undoes a join. It becomes `prevRow`/`prevPoints`, and `moveSpan` becomes `undoJoin`.

The JSON keys "newRound", "prevColumn" and "prevPoints" stay as they are, so existing saves still load. Only the Java names change, and GameJson has to call the new getters. A round-trip test should check that a saved reward level of -1 and of a positive level comes back unchanged, and that undoing a join restores the row and points.